The sign screen's presenter needs to run against the new sign API, where every call returns an RxJava Single. Today it subscribes and picks its scheduler through unclear short names, sets sign-up fields through setters, and handles back presses in `onBackPressed`, none of which probably fit the new API or base class. Passwords must be encrypted with the server's public key, but nothing fetches that key when the screen opens. Sign-in, sign-up, verification, password reset, terms and social login should keep working unchanged, with the key ready before a password is sent.

Right now the presenter builds most requests the same way. It wraps the API call with `vi.l_2(..., ji.a_2.a())` to move results to the main thread, makes a `c_2` observer from success and error lambdas, attaches it with `.a(result)`, and hands it to `addDisposable`. The imports bring `l_2` and `c_2` in from packages with unclear names. Now that `SignApi` and `SignDomain` return `io.reactivex.Single`, I want those two names bound to `io.reactivex.Single` and `ConsumerSingleObserver`. Then every attach becomes a plain `.subscribe(result)`, and every scheduler lookup becomes `ji.a_2.mainThread()`.

I'm keeping the aliases `l_2` and `c_2` rather than renaming every use. That keeps the many call sites as they are and limits the work to the import lines plus the two method names. The `vi.l_2(...)` and `vi.g_2(...)` wrappers stay as they are. I still need to confirm those helpers accept a `Single` and the main-thread scheduler. The same check applies to the chained `registered`/`refreshed` flow after the user step, which runs `registerDevice` and then `getUserMe`.

`SignApi` notes that passwords are encrypted with the server's RSA public key. The presenter passes an `encryptedPassword` to `updatePassword`, so it needs that key early. In `handleLaunch`, right after `super.handleLaunch`, I'll subscribe to `api.getPublicKey()` on the main thread and store the result in `publicKey`. That field is probably declared elsewhere in the presenter. A failure goes to `Logger.error`, and I'll register the subscription with `addDisposable` so it ends with the screen. I'm doing this before `parseIntent` so the fetch starts whether or not a deep link is present. There is an edge case here: the user can submit a password before the key arrives, or after the fetch failed. The code that encrypts needs a look to see how it handles a missing `publicKey`.

The back-press override becomes `shouldAllowExit`. This is probably the hook the base presenter now expects. Its body is unchanged: it still walks the sign-up steps back one at a time, from AGREE_POLICY down to ENTER_EMAIL. I need to check that the activity or base class calls `shouldAllowExit` and reads its return value the way `onBackPressed` was read, so that back still steps through the flow instead of closing the screen.

Before `createUser`, the sign-up data gets notifications off, plus currency and language from `AppConfig`. These now use Kotlin property syntax: `isEmailNotificationEnabled`, `isPushNotificationEnabled`, `currencyType` and `languageCode`. That relies on the `CreateUser` entity exposing them as properties with those names, which I should confirm. `SignDomain.createUser` also reads `isSouthKorea` from the same object to choose the country code.

A test should fake `SignApi` and check several things. The first is that `handleLaunch` requests the public key and stores it in `publicKey`, and that a failing key request only logs and does not break launch. The second is that `createUser` receives data with both notifications false and the `AppConfig` currency and language. The third is that each request's success and error branches still run on the main thread, with the busy state cleared on error where the branch does so. The last is that `shouldAllowExit` moves back one sign-up step at a time and allows exit only from the first screen.